The coaching tests check that the embedded web pages are loaded with Basic auth, but the expected credentials always come from whatever user the app's global context holds at assertion time. That hides which account each page should actually authenticate as. The report page is opened by a supervisor (psld01), while the field-coaching comment page is opened by a shop user (ps01). Each assertion should state the account it expects and get that account's password from the test server's fixtures. Then a page sent with the wrong user's credentials fails the test.

Right now the helper assertLoads is static. It takes the XWebView group and an optional URL, checks the last loaded URL when one is given, and builds the expected Authorization header from AppContext.getUser_2()'s username and password. So the header is compared against whatever the app itself has stored as the current user. If the app logged in as the wrong account, or attached the stored user's credentials where another was intended, the test would still pass. The expected value is computed from the same state under test.

I want each call site to name the user it expects. The ReportEmployeeActivity page comes from the supervisor flow, so it should be psld01. Both FiledCoachingActivity loads should be ps01: the one opened from the shop panel's FIELD_COACHING tile and the one reopened from the push notification. The expected password should come from server.password(user), the test server's own record, not from the app. Because server is an instance field, assertLoads can no longer be static. It becomes an instance method with a user parameter placed before the URL.

I could keep the AppContext lookup and only assert the username separately. But that still trusts the app for the password, and it adds a second check when one exact header comparison covers both. Passing the user name explicitly also documents the flow at each call: which role is logged in at that step of the scenario.

The null-URL case stays as it is. The notification path still passes null for the URL, takes the returned URL back, and parses ShopId and CoachingDate from it, but it now also pins the ps01 credentials. I should confirm that server.password exists and returns the fixture passwords for psld01 and ps01. If these users really are the ones active at those points, the assertions should keep passing. If they fail, they point at a real mismatch in which credentials the web view sends. No other file needs to change for this.